The save action in the toolbar only works on the rename screen, because that screen handles it itself. The new account page needs its own nickname and signature editors to save from the same button. Every text-input screen should submit its input when save is tapped, without each one wiring that up separately.

GGRenameActivity_ overrides onOptionsItemSelected. When the item id is R.id.action_save it calls submitInput() and returns true, and otherwise it defers to super. TextInputActivity already owns the save item: onPrepareOptionsMenu looks it up, and submitInput is available to subclasses. The click handling is the only piece that lives in the subclass. So a new subclass that edits the nickname or signature on the account page would find its save button doing nothing. I could copy the override into that class, but then each text-input screen repeats the same few lines.

I'll move the override into TextInputActivity as it stands and delete it from GGRenameActivity_, along with its now-unused MenuItem import. Rename behaves the same because it inherits the handler. Other menu items still reach super. A test should click R.id.action_save on the new input screen, wait for it to finish, and check that the edited value reaches the server and the account page.